Our app's BaseFragment defines its own lookup helper, findViewById2, which just calls getView().findViewById. The fragments use it instead of the standard findViewById. The odd name is confusing and duplicates what the framework base class probably already offers. Fragments should look up their views the normal way, and the redundant helper should go away.

In initView, MessageListFragment looks up its RecyclerView, the select-all layout, the mark-as-read and delete TextViews, and the select-all icon through findViewById2. That helper is defined in our BaseFragment, which extends com.evrolix.undroidlib.base.BaseFragment, and it only delegates to getView().findViewById(id). It is probably a leftover from before the library base class exposed an equivalent findViewById. I still need to check that the library method exists and also resolves against the fragment's root view, and that it is usable from initView, where getView() may not be set yet. Otherwise the swap could return null and crash at setLayoutManager.

I am deleting the helper rather than renaming it, because a rename would keep a duplicate lookup path. Every caller has to move in the same change or the build breaks: NewsListFragment, MyFragment, and MyFragment2, which calls it directly on my_llyt_send. A test should open each of these fragments and confirm every looked-up view is non-null and wired up.